The downloaded-courses fragment carries leftover noise. It casts the result of findViewById for the expandable list, which is no longer needed. It also calls size() on the course list and throws the result away. I want this cleaned up so the code reads clearly, with the listing behaving exactly as it does now.

In the success fragment, the ExpandableListView is cast explicitly after inflate.findViewById. The generic findViewById signature can infer the type from the field being assigned, so the cast only adds noise. In querySuccessCourseList there is a null check whose body only calls polyvDownloadInfoList.size() and discards the result. It changes nothing, and the next condition already checks for null and for size() > 0. Removing both leaves the query "where PERCENT = TOTAL group by COURSE_ID" and the grouping loop as they are.

The same kinds of cleanup belong in the related adapters and the activity: redundant view casts, imports that are no longer used, and one-use temporaries. Dropping the cast needs compileSdk 26 or later for the generic findViewById. That probably already holds, but the build settings should be checked. No behaviour changes, so a test would only confirm that the list still shows one group per course for finished downloads and is empty when the query returns null or nothing.